When a move or promote in the Move Server dialog fails partway, for example because the agreement add is rejected, the dialog shows the error, but the subtree is left quiesced and the server admin control stays set on the connection. After cancelling, `ibm-replicationIsQuiesced` on the suffix (such as `o=sample`) still reads TRUE, so the topology is stuck until someone unquiesces it by hand. Any failed add, search or delete during these operations should leave the subtree unquiesced and the admin control removed, just as a successful run does, and the error should still reach the user.

In this class, each topology operation quiesces the subtree, returns early if something is missing, and then calls `conExOp.setServerAdminControl()`. It then runs a series of `customSearch`, add and delete calls. Failures are wrapped as `IllegalUserDataException` with messages like `UNABLE_ADD_RS` or `UNABLE_DELETE_RS`. At the very end it calls `removeServerAdminControl`, `doReplicateSubtree` and `doUnquiesceSubtree`. When one of those wrapped exceptions is thrown, the closing calls are skipped entirely. I expect `IllegalUserDataException` is unchecked, since it propagates out of these blocks as a runtime failure, but I'll confirm that. There are four such blocks here that all share this shape.

A `finally` block is the obvious fix, but it doesn't fit these blocks. The success path pushes pending changes with `doReplicateSubtree` before unquiescing. In the last block, that push even comes before `removeServerAdminControl`. I don't want a replicate push after a failed, half-applied change. So I wrap each region from `setServerAdminControl` to the end of the work in a try and catch `RuntimeException`. The catch calls `removeServerAdminControl` and `doUnquiesceSubtree`, then rethrows, so the dialog still shows the original message. The success path stays exactly as it is. The bean that uses its own `removeServerAdminControl`/`unquiesceSubtree` helpers gets the same treatment. In its one block where success is just remove plus unquiesce, a `finally` is enough.

There are some edge cases. The early `return`s happen before the control is set, so they stay outside the try. Inside the second block the control is set again partway through, and inside the third it is already removed before the end. The catch removes it unconditionally either way, so I need to check that `removeServerAdminControl` tolerates being called when no control is present. If a cleanup call itself throws, it will hide the original error; I accept that for now. Only runtime exceptions are covered. If any call inside can throw a checked exception that escapes the method, that path still leaks, which is worth a look. The nested structure means the indentation is irregular, but I'm keeping the existing statements untouched so the change stays easy to review.

The test should drive a failing promote through the dialog. A good case is moving a forwarded replica whose agreement add fails. It should assert that the answer starts with "Unable to add the agreement", cancel, and confirm the dialog closes. Then it should assert that `ibm-replicationIsQuiesced` on `o=sample` is FALSE, which shows the unquiesce happened on the error path.